The kill feed hardcodes the accent-stripe colours for pet kills and regular kills, separately from the colours used for the same hit kinds elsewhere. The two can drift apart when one is retuned. Kill-feed accents should always match the hit-kind palette, with nothing else about the feed changing.

Each kill-feed entry draws a 2-pixel stripe at its left edge. The stripe uses a literal 0xFF7FE3FF when e.pet is set and 0xFFFF3B3B otherwise, then applies the entry's alpha through JuiceMath.withAlpha. These literals repeat colours that belong to the pet and kill hit kinds, so retuning one place leaves the other stale. I'll read the colours from HitKind.PET.color and HitKind.KILL.color and import HitKind from core. The rest of the entry stays as it is: the pet/kill ternary, the alpha handling, the background gradient and the 160 ms white flash.

This belongs with the wider cleanup of magic numbers, where raw entity-event bytes become EntityEvent.DEATH and SHIELD_BLOCK and the 0xF000F0 light value becomes LightTexture.FULL_BRIGHT. I still need to check that the two HitKind colours equal the old literals, so the stripe doesn't change colour. A check should confirm that pet and non-pet entries still get their distinct colours with alpha applied.